ContSecMenuActionsAdapter in the content-section menu has parameters with meaningless names: i, viewGroup, viewGroup2. In bindPinned, "i" is an index into the pinned list. In onBindViewHolder, "i" is an adapter position. It is easy to mix the two up, and the five-row offset between them is exactly where mistakes creep in. The parameters and locals should be renamed so each name says what it holds, along with the comment that refers to them. Behaviour must not change at all: the same rows, labels, click listeners and layout inflation as today. The rename is for readability and safer future edits.

Right now onBindViewHolder takes an int called i. When mActiveItem is null, it passes i straight to bindPinned. Otherwise positions 0 to 3 bind collapse, open as main, pin and share. Position 4 binds the hide row. Any other position calls bindPinned with i - 5. Inside bindPinned the parameter is also called i, but it means something else there: it indexes mPinnedList, not the adapter. The doc comment already warns about this and has to say "i is an index into mPinnedList" because the name doesn't carry the meaning.

That is the whole problem. The same one-letter name is used for two different coordinate systems, and the translation between them (subtract 5, matched to the offset in getItemCount) is the part most likely to break if someone adds or removes an action row. Giving the two values different names, position and pinnedIndex, makes any mismatch visible at the call site. onCreateViewHolder has the same issue on a smaller scale. viewGroup is the parent, the int is the view type, and viewGroup2 is the inflated button. I'll use parent, viewType and buttonView, which also match the conventional RecyclerView signature.

I'm choosing a pure rename over restructuring, for example pulling the 5 into a named constant or turning the if-chain into a switch. Either of those would touch getItemCount and the listener ids, which the existing comment says must stay in step. That is a behavioural risk I don't want in a readability pass. The if/else-if chain, including the slightly odd "position != 4" branch that routes to bindPinned with the hide row in the else, stays exactly as it is. Only the identifier changes. The doc comment on bindPinned gets the new name so it stays accurate.

There are two places in bindPinned where the index is read from mPinnedList. One is the cast to BlKey. The other is the lookup through pinnedItemList.orderedBlItemList.getBl. Both must use pinnedIndex so they still refer to the same entry, as the comment about the label and the unpin click requires. When mActiveItem is null, position is passed unchanged as the pinned index. That is correct because no action rows are shown then, and the rename keeps it that way.

Nothing outside this file depends on parameter names. The overrides keep their signatures apart from names, and bindPinned stays public with the same types, so callers are unaffected. The anonymous click listener class, ContSecMenuActionsAdapter$1, gets the same treatment in its own locals: pinEvent, wolRequest, removeEvent and activeItem. There the temporary boolean for the ParagraphData instanceof check can be folded into the if with no change in logic. The frame decoration's overrides get descriptive names in the same spirit.

For testing, a binding test should pin down the mapping. With an active item, positions 0 to 4 produce the collapse, open-as-main, pin, share and hide titles with their respective listeners. Position 5 binds pinned entry 0 with the unpin title. With no active item, position 0 binds pinned entry 0. Beyond that, the existing behaviour compiling and passing unchanged is the real check.